The per-customer card on the customer report shows only a plain list today: a dot-joined title line, then one dot-joined text row per customer. It should render the report's real table, with column widths, totals, and the same optional columns the export includes, so the screen and the export agree.

Right now case 9 of ReportLambda calls CustomerReportRows.rows. That prints one joined line of five column titles, then a "ListItem" node per customer, which again joins name, invoices, sales, balance and profit with dots. There are no totals and no widths. The optional columns follow nothing, so what the card shows can differ from the CSV. The table-building code, renderCustomerReportTable, already exists and lays out ColumnSpecs with totals cells and flag-guarded extra columns. It has never been wired up, so I am moving it into the built part of ReportPanels.

I want to call it from case 9 instead of building a separate renderer. I'll pass the captured report, RowFilters.headerOf(report) for the section flags so the optional columns follow the export's choice, the captured FilterState from captured4, a null modifier, and changed-flags 0. After that, CustomerReportRows and the col* strings are dead, and the cells need to live in ReportCells. A test should check that toggling a header flag adds or drops that column on the card exactly as it does in the CSV.